Notification ids across the app are bare integers such as 49, 82 and 77 in LoginActivity and its senders. A sender and its listener only stay in sync by repeating the same magic number. That makes the events hard to read, hard to search and easy to mismatch. Each event should be referred to by a descriptive name, with behaviour unchanged.

Right now LoginActivity.onNotification branches on literal ids. It treats 49 as a sign-in carrying a nullable CustomerModel and 82 as a required phone input, where the non-null cast throws on null. onLoginSuccess broadcasts 77. The matching senders are elsewhere: AbstractRegistrationFragment posts 49 and InputPhoneNumberFragment posts 82. Nothing ties these numbers together, so a typo on either side silently breaks delivery. I will give every id a named constant in NotificationCenter, such as ON_SIGN_IN, REQUIRED_PHONE_INPUT and ON_SUCCESSFUL_LOGIN, and use those names on both the sending and the listening side.

The constants have to keep the exact same integer values. Otherwise events that are only partly migrated, or listeners I haven't converted yet, stop matching. So the whole codebase has to move together. That includes ProgressBarActivity's 55, the pickers, the vehicle, POS and QR senders, and any remaining listeners, which I still need to find. The payload types and the null handling stay exactly as they are. A test should check that each named constant equals its old number and that sign-in and phone-input notifications still reach LoginActivity.